The bank selection screen and the bank-card auth flow carry redundant Kotlin noise: explicit `as Parcelable` casts when putting a bank into an Intent, `!!` on values that are never null, and a duplicated callback assignment. These produce compiler warnings and obscure intent. The code should be tidied with no change in behaviour.

In `SelectBankFragment`, `onItemClick` puts `supportBank as Parcelable` into the result Intent under "selected_bank", and `filterData` calls `Cn2Spell.getPinYin(...)!!.toLowerCase()` on both the keyword and each `bankName`. Dropping the cast should still resolve `putExtra` to the Parcelable overload, provided `SupportBank` implements Parcelable and not also Serializable; that needs a look, because if both apply the call becomes ambiguous. Removing `!!` only compiles if `getPinYin` returns a non-null String, so I have to confirm or change its signature. The `android.os.Parcelable` import then becomes unused and goes.

The same cleanup applies elsewhere. `BankCardAuthFragment` casts `bankInfoAuth` the same way and sets `loadCallback` twice in a row. `RowSelectBankViewModel` uses `list!!` on a non-null `list` parameter. A test should check that the receiving side still reads "selected_bank" and "bank_info" as the same parcelable objects. It should also check that filtering by pinyin keyword gives the same matches as before.